The primary RS-232 speed checkbox handler uses misleading local names. It calls the whole MO register "flag" and the console flag "value", which makes the bit logic hard to read. The names should say what each holds, and the behaviour must stay exactly the same.

The listener on cbEnableSpeedOnPrimary reads MO through getVariableData and stores it as an Int in a variable called flag. It fetches MO_CONSOLE0_FLAG, falling back to 0, into a variable called value. When the box is checked it ORs value into flag; when unchecked it ANDs flag with value.inv(). It then writes the result back with setUpdatedData("MO", ...) as a Short. The names are swapped in spirit: "flag" is the register, and the real flag is the generic "value". I'll rename them to moValue and console0Flag. The existing comment about MO 0x0005 and flag 0x0001 then lines up with the code, as does the note that a fallback of 0 leaves MO unchanged.

The order of operations, the null fallback and the Short conversion all stay the same, so nothing else in this file depends on the rename. The renames in the display settings fragment are the same kind of cleanup and are independent of this one. A test should check that checking sets the console bit and unchecking clears only that bit, for example 0x0005 becoming 0x0004. It should also check that a null generics instance leaves MO unchanged.